In the one-to-one chat screen, picking a photo from the album or taking one with the camera sends nothing. The picker closes and the chat stays unchanged. Images and camera shots chosen from the chat's action buttons should be sent as messages.

The chat actions launch their pickers from the hosting activity, and ImageAction starts the album with request code 188. P2PMessageActivity does not override onActivityResult, so the result stops at the activity and never reaches the chat fragment. Presumably the fragment hands results on to its actions. I will override onActivityResult in the activity, call super first, and then forward to fragment.onActivityResult. This keeps the routing in one place instead of having each action guess its host. The forward assumes fragment is already set when a result arrives. onBackPressed null-checks it, so that assumption still needs a look.

Forwarding to the fragment probably means every action sees every result. ImageAction therefore has to handle only 188, and TakePhotoAction everything else, so that one pick does not send twice. A test should deliver a 188 result and a camera result to the activity and check that exactly one message goes out for each.